The gateway SDK registers a broadcast receiver for its gateway events on the host activity during setup, but never unregisters it. When that activity is destroyed, the receiver stays registered against a dead context. That leaks the activity and produces "leaked IntentReceiver" warnings. The receiver should be released automatically when the registering activity goes away, with no extra call needed from integrators.

Right now the setup method, which has to run before startSession, calls ContextCompat.registerReceiver on the activity with eventBroadcastReceiver and an IntentFilter for "in.torvenor.sdk.gateway.event", using flags set to 4. Then it calls initLauncher. Nothing ever calls unregisterReceiver, so the receiver's registration outlives the activity it was bound to. I could add a public teardown method, but integrators would forget to call it. The activity already exposes getLifecycle, because the same setup path depends on registerForActivityResult. So I'll attach a DefaultLifecycleObserver, held as a field, whose onDestroy casts the owner back to Context and unregisters eventBroadcastReceiver from it. The cast holds because the owner is the activity we registered on.

One edge case needs a look. If setup runs twice on the same activity, a second addObserver call with the same observer instance should be a no-op for the lifecycle. The receiver registration itself still needs checking. A test should create the activity, run setup, and destroy the activity. It should then assert that the receiver is unregistered and that no leak is reported.